When creating a web clip (createWebClip2) fails, the app shows the "Webクリップ作成の作成に失敗しました。" error screen, but it then keeps processing the failed response. An empty reply right after a successful clip can also reuse data from the earlier response. Every failure should open exactly one error screen and nothing after it, so users never get stray screens or clips built from old data.

In DocomoShopAppActivity, the web clip response handlers copy JSON keys into mResponse_byte, which is never cleared between calls. So an empty `{}` reply, for example from a script that does not exist, still sees the "size" and icon values left over from the previous successful call. The failure branch starts ErrorActivity with startActivityForResult and calls finish(), but it does not return. Execution then falls through to Integer.parseInt on "size" and the rest of the clip building, which can go on to start more things after the error screen. The fix is to clear mResponse_byte at the start of each response and return right after finish() in both handlers. Guarding each later read separately would be more scattered and would still let stale keys count as valid. GPSLocationReceiver has the same fall-through problem after its error startActivity, and it also needs FLAG_ACTIVITY_NEW_TASK because a receiver context starts that activity. Those changes and a PushTest case go with this.

The test needs to cover both paths in one activity: first an empty reply straight after the successful clip, then the NG reply from web_clip_check.php. Each must start ErrorActivity with the expected message. After a short wait there should be no further started activity. The activity should end up finishing, and the pinned shortcut count should stay at 2. Waiting on a started activity instead of isFinishing is needed, because the activity is already finishing after the first iteration.